The competition list footer looks up its title view through the Firebase library's resource IDs, not the app's own. This ties the footer layout to a dependency's resource name and can break inflation if that ID changes. The footer should bind its title using the app's own resources.

In CompetitionAdapter's footer inflation path, the code finds divider2 and then the title TextView, followed by version. The title lookup uses com.google.firebase.R.id.title, and a comment says the footer layout's title view must carry that resource name. So the adapter depends on an ID declared in a third-party library's R class. It only works because of how that name lines up with the footer layout. If the dependency drops or renames it, the title lookup returns null and the adapter fails.

I'll switch both the error-tracking i6 assignment and the findChildView call to R.id.title, and drop the comment. That keeps the pattern used for divider2 and version. I still need to check that the footer layout really declares an id named title in the app's resources, and that no other Firebase-R references remain nearby. A test should inflate the footer and confirm textView8 is non-null, so no missing-view exception is thrown for title.